The app's startup entry point on AppInitializer is called init2. The "2" has no meaning and makes callers wonder whether some other init exists. It should be renamed to plain init, with the same behaviour, so startup code reads clearly.

AppInitializer holds a private initialized flag. Today init2(context) runs onPreInit and initModules only while that flag is false, and setInitialized lets callers set it beforehand so setup is skipped. The suffix tells readers nothing. I could keep init2 as a deprecated alias that forwards to the new name, but the callers I know of are MyApplication.onCreate and SkippedStartTest, so a clean rename is simpler. I still need a project-wide search to confirm there are no other callers. Nothing about the guard or the order of the calls changes.

Two KDoc comments name init2: the one on the initialized field and the one on setInitialized. Both need to say init, or they will point at a function that no longer exists. SkippedStartTest already covers the key behaviour. After setInitialized(true), calling init must not set up modules. I only update its call so it keeps checking that.